SollverbauungsGeneratorBCI has no registered implementation, so the service registry cannot resolve it. It should resolve to SollverbauungsGeneratorBA as a single shared instance, matching the other internal services, so that callers needing target-configuration generation get a working service.

Right now SollverbauungsGeneratorBCI is a plain interface declaring methods such as generateSVTSollIntern. Nothing on it tells the registry which class implements it or what lifetime instances should have. The sibling interfaces, like KisBCI, SoftwarelogisticBCI, TALUpdateBCI and PdxAccessBCI, are getting the same treatment. Each gets a RegistryTypeInternal annotation with SINGLETON scope and its BA or implementing class as the implementor. I'll follow that convention rather than add a separate binding table, so the mapping stays next to the contract it describes.

The implementor is SollverbauungsGeneratorBA in the kis.adapter.ba package, so I need imports for it, for ServiceConfiguration and for the annotation. Singleton scope probably fits because the methods take their context (ConnectionInternal, SoftwarelogisticBCI) as arguments. Still, I should check that SollverbauungsGeneratorBA keeps no per-call state that sharing would break. A test should confirm that two lookups of SollverbauungsGeneratorBCI give the same SollverbauungsGeneratorBA instance.